The code that configures a freshly emitted layout node (measure policy, resolved composition locals, composite key hash, the key-hash callback and the modifier) calls through a helper whose name says nothing about nodes, `BooleanFlagFactory`. Its methods are also spelled differently from file to file: `updateIfChanged` and `registerCallback` in some places, `set` and `apply` in others. Anyone reading a composable body has to guess what these calls do. Every call site should use one clearly named set of node-update operations, with the same behaviour as today.

In `TodoFooterContent` there are three places where a node is emitted: the sheet, the row and the list. Each follows the same pattern: either `composer.useNode()` or the create branch, then five calls on `BooleanFlagFactory`. Four are `updateIfChanged`, for `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One is `registerCallback`, passed `ComposeUiNode.Companion.h`. Some other files do the same job with the same class but name the methods `set` and `apply`. So one operation currently goes by two names, and both sit on a class whose name suggests boolean flags rather than layout nodes.

The root problem is naming, not behaviour. The call sites already pass a composer, a setter and a value, or a composer and a callback. The grouping is right. The vocabulary is wrong and inconsistent. I want one home for these operations with a name that reads as updating a node, `NodeUpdater`. It should expose `set` for the setter-plus-value form and `reconcile` for the callback form. `set` keeps the shorter spelling some files already use. `reconcile` replaces both `registerCallback` and `apply`. It probably describes the callback better: it runs against the node after the key hash has been assigned, not something registered for later.

I considered keeping `BooleanFlagFactory` and just aligning its method names. But that leaves the misleading class name at every site, and these calls are the bulk of what a reader sees. I also considered inlining through `ComposeNodeUpdater.updateKeyHash` or `CompositeKeyHelper.applyKeyHash`, which some sites already use to fold the key-hash pair into one call. That would change the shape of every call site at once and mix a structural change into what should be a pure rename. So those combined helpers stay as they are. Only the per-setter calls move.

The edge cases are mostly about exact equivalence. `updateIfChanged` and `set` must map to the same operation. If they ever differed, for example one comparing against the remembered value and one writing unconditionally, merging them would silently change recomposition behaviour. I need to check both bodies before collapsing them. The same goes for `registerCallback` and `apply`. The callback argument also varies between sites (`h`, `getApplyOnDeactivatedNodeAssertion()`, `applyCompositeKeyHash`). Those arguments must stay exactly as written, and the order of the five calls must stay the same, because the modifier is applied last after the key-hash callback.

Beyond this file, every other user of these `BooleanFlagFactory` methods has to switch over in the same change. That includes `LayoutNodeContent2`, `NotificationPermission`, `ContentLambda13` and the other composables with the same emission pattern. Otherwise two names live side by side, which is the problem I am removing. I should search the project for any remaining references once the move is done. If `BooleanFlagFactory` has nothing left, it can go away. If it still holds unrelated members, it needs a separate look.

For testing, the goal is that rendering and recomposition are unchanged. A UI test for the todo footer should check that the sheet, row and list still lay out with their modifiers and policies. It should also check that the tag list held in the remembered `SnapshotStateList` still recomposes when items are added. A focused unit test on `set` should confirm it updates the node only when the value changes, if that is what `updateIfChanged` did. A test on `reconcile` should confirm the callback runs with the node after the key hash is set.